The network API factories in com.meltelin.passapp.network.api still depend on the old ApiClient type and the inject.Provider2 interface. The app is moving to Ktor's HttpClient and the provider interface now lives in the injection package, so AppKeysApi_Factory and its sibling factories must accept and supply an HttpClient. Until then, the dependency graph cannot be wired consistently.

AppKeysApi_Factory holds a Provider2<ApiClient>. Each get() calls it and passes the result to newInstance, which constructs an AppKeysApi. The static create and newInstance methods both have ApiClient in their signatures, and the file imports Provider2 from inject. Because AppKeysApi and the client binding are moving to io.ktor.client.HttpClient and injection.Provider2, these signatures no longer fit. I am keeping the factory's shape as it is: unscoped, a fresh lookup on every get(), and a private constructor reached through create. I am only swapping the client type and the provider import, and updating the doc comment so it names HttpClient.

The same edit applies to the Auth, Intercom, Metrics, Password, Lockdown and ReportIssue factories. The AppKeysApi constructor probably needs to take an HttpClient too, and the module that binds the client needs a look. A test should confirm that each get() yields a distinct AppKeysApi and calls the HttpClient provider once per call.